Event reporting is being moved off the old `CBossReporter.reportEvent(String)` entry point, and every call site that reports only an event name should use the dedicated name-only API. The auto-switch toggle in the group settings adapter still calls the old method for its open and close events. It needs to be migrated so it matches the rest of the codebase.

In `GroupSettingAdapter`, the toggle's `onToggle(boolean on)` reports "portfolio_autoswitch_open" when switched on and "portfolio_autoswitch_close" when switched off. Both go through `CBossReporter.reportEvent`, and then it notifies `autoSwitchListener` if one is set. The same name-only call pattern appears in many other classes, such as the news load-more providers, live square views and stare settings. All of them are switching to `reportEventName`. Leaving this adapter behind would keep the old entry point alive and make its removal harder.

I'm only swapping the method name. The event strings, the on/off branching and the listener callback stay exactly as they are, so analytics dashboards keyed on these names keep working. I'm not folding the two branches into one call with a computed name, because keeping the literals makes them easy to search for. I should check that no callers of `reportEvent` remain once the other migrations are in. A test should confirm that toggling on and off reports the right name through `reportEventName` and still calls the listener with the adapter, position and state.